The download-list click handling still reaches the video SDK through single-letter names: a class `A`, a downloader type `q`, and a method `a(context)` that starts a download. Nobody can tell from the code what these calls do. The sibling download screens are moving to the SDK's named downloader API, and this task should do the same so all of them read consistently. Behaviour must not change.

Today `DownloadVideoTask` looks up the matching download info and fetches a downloader with `A.d(i(), a(), d())`, which returns a `q`. It then works out progress from `f()` and `h()`. In both start branches it checks the WiFi-only preference, returning early when needed. Otherwise it calls `downloader.a(this.adapter.mContext)`, sets `holder.downloadStatus` to 2 and updates the progress view. The names `A`, `q` and `a` say nothing about their purpose, and the other download classes (`DownloadVideoClickTask`, `CheckDownloadActivity`, `DownloadAdapter`) are moving to `PolyvDownloader` and `PolyvDownloaderManager`. If this file kept the old entry points it would be the odd one out.

I'll swap the two imports for `PolyvDownloader` and `PolyvDownloaderManager`, declare the local as `PolyvDownloader`, and get it with `PolyvDownloaderManager.getDownloader` using the same three arguments. Both `a(context)` calls become `attachContext`. The `b_2` and `e_2` info types stay, because their accessors are untouched. I'm only renaming, with no restructuring, because the duplicated branches and early returns already behave correctly. A test should check that starting a waiting or paused item attaches the adapter context and moves the holder to status 2. It should also check that the WiFi-only toast path still returns without starting anything. The lookup has to give back the same downloader that `DownloadAdapter.prepareTasks` registered for that vid, bitrate and file type.